When the cropped avatar cannot be written to the portrait path, the crop screen's OK button still tells the game it has new image data, pointing at a file that was never written. The game should instead hear that picking was cancelled, and the crop screen should still close.

Today the ok_btn handler in ImageCutActivity calls saveMyBitmap on the game activity, then calls JniHelper.onGetImageData(path), sets RESULT_OK and finishes. saveMyBitmap returns nothing. When opening the output stream throws FileNotFoundException it only prints the stack trace and carries on to compress into a null stream. So the caller cannot tell the save failed, and the game is pointed at a file that was never written. I'll have saveMyBitmap return false from that catch and true at the end. On false, the crop screen calls JniHelper.onCancelGetImage instead, skips RESULT_OK, and still finishes. I am not adding a separate error callback: cancel is the path the game already handles for a user backing out.

The test makes the failure real by creating a directory at getBigPortraitPicPath(), so the file cannot be opened for writing. It then opens the crop screen with a picked picture and clicks OK. It checks that the only JNI call recorded is onCancelGetImage() and that the activity is finishing.